The local in joinSentences is named `_subSentences`. It reads like a private backing field and nearly copies the parameter name, so it is hard to follow. A clearer, conventional local name is wanted, with no change in how sentences are joined.

joinSentences first filters out entries that trim to empty. It stores the result in `_subSentences`, then appends each sentence. The separator goes after each entry while index+2 is below the size, and the trimmed andWord with spaces on both sides goes after the second-to-last entry. The leading underscore is the Kotlin convention for a backing property, which this is not. Next to the `subSentences` parameter it also invites mixing up the filtered list with the raw one, and using the raw list in the bounds checks would misplace the "and" whenever blanks are dropped. I'm renaming it to `sentences`, which is short and distinct, and updating every use: the loop and both size comparisons. Renaming the parameter instead could break named-argument callers, so the parameter stays as it is.

Behaviour stays identical. A test should check that ["a", "b", "c"] with "and" gives "a, b and c", that a single entry comes back alone, that an empty list gives "", and that blank entries are skipped without leaving a stray separator. Similar vague locals elsewhere (`lDialog`, `selectorHolder`, `l1`/`l2`) get the same kind of rename.